Long-press handling in the system web view gets a touch position whose two coordinates come from different reference frames. The horizontal one is screen-based, the vertical one view-based. Menus and hit targets can land in the wrong place whenever the view is not at the screen's left edge. Both coordinates should be relative to the web view.

In SysInerWebView.onInterceptTouchEvent, on ACTION_DOWN, touchX is read from getRawX() and touchY from getY(). The Javadoc even records this split. The long-press handlers then use the pair as one point. When the view has a left offset, for example from padding, a side panel or a split layout, the X coordinate is shifted by that offset and the Y coordinate is not, so the point is wrong. I could make both raw instead, but touchY is already view-relative. The UC web view wrapper, which records touchX/touchY the same way in its touch listener, is moving to getX() for the same reason. So I switch touchX to getX() and rewrite the comment to say both are view-relative.

Whatever consumes touchX/touchY for placing menus or hit-testing probably still needs a check, to be sure nothing relied on screen-based X. A test should send an ACTION_DOWN to a view with a nonzero left offset and assert that touchX equals the event's local X.